The image-picker permission listener still reads its MIME type from a shared constant in ConstantUtils, and that constant is being dropped from ConstantUtils along with other entries. The listener must stop depending on it. Once all permissions are granted, it should still open the content picker for images with request code 20.

Right now, when `multiplePermissionsReport.areAllPermissionsGranted()` is true, `PermissionResultListener` builds an `ACTION_GET_CONTENT` intent. It sets both the type and the `EXTRA_MIME_TYPES` array from `ConstantUtils.MIME_TYPE_IMAGES`, then starts it through `cameraClickListener.activity` with request code 20. `MIME_TYPE_IMAGES` is leaving ConstantUtils. `DRIP_BACKGROUND_ASSET` is leaving too, and ProfileActivity and BorderActivity are moving to decoding `R.drawable.drip_background` instead. So this file would stop compiling unless it gets the value from somewhere else.

The class already imports `CameraUtils`, so I'll take the string from `CameraUtils.decodeXorString` for both the type and the extra. That lets me drop the `ConstantUtils` import entirely. Neither the action, the request code, nor the permanently-denied branch changes. The argument I pass is an empty literal. I still need to check what `decodeXorString` returns for that input, because the picker's filter depends on it. A test should capture the launched intent and assert its action, its type, the single entry in `EXTRA_MIME_TYPES`, and request code 20.